The main screen is changing so that About is reached from the profile tab of the tab bar, and the old separate "open-account" entry no longer leads there. AboutRouteTest still walks the old path, so it needs to follow the route a user now takes and keep proving the about route shows the shipped terms.

Right now AboutRouteTest launches MainActivity, waits until the activity is launched and a node tagged "open-account" exists, then clicks it. It then waits for "about_entry", clicks that, and checks for "legal-terms". With the main screen's navigation reworked, the account entry is replaced by a profile tab. Its tag is "tab-3", and the new MainShellTest also uses that tag to reach "about_entry". The old wait would probably never be satisfied and the test would time out.

I'll point both the wait and the click at "tab-3". I'll keep the rest unchanged, from "about_entry" through the "legal-terms" and privacy checks, and update the doc comment to say "the profile tab" instead of "Me". I could drop this test, since MainShellTest covers the same path, but it checks the document contents specifically, so it is worth keeping. I still need to confirm that "tab-3" is a stable tag for the profile tab and not tied to tab order by accident.